In the booking card list, tapping a card's radio button checks it, but the booking does not take that card. Only tapping the card body selects it for the booking. A user who taps the radio sees a card marked as chosen that is not actually used. Radio taps should select the card the same way body taps do.

Right now the radio's click listener only sets selectedIndex to getAdapterPosition() and calls notifyItemRangeChanged across all items. That rebinds every row so only the tapped row stays checked. The card body, mainLayout, gets its own listener in onBindViewHolder. That listener is what sets selectedPosition and hands the card to the booking. So the two selections drift apart: a radio tap moves the checked state but not the booking's card, and the radio drawable follows selectedPosition.

The simplest fix is for the radio's listener to call mainLayout.performClick() after setting selectedIndex. That routes through the body's existing listener, so I don't duplicate the selection logic in a second place. Merging selectedIndex and selectedPosition into a single field would be cleaner, but it is a larger change and other code may read either one; that still needs a look. I'll also update the comment above the selectedPosition check so it says radio taps now set selectedPosition too. A test should tap a radio and assert the booking then uses that row's card, and that the checked radio and the drawable end up on the same row.